The quit-confirmation dialog field in ResultCameraTTBaseActivity has an unclear `wm` prefix, and every use is qualified with `this@ResultCameraTTBaseActivity`. The extra noise makes the back-button handler harder to read than it needs to be. Clean it up so the name says what it holds and the handler reads plainly, with no change in behaviour.

Right now the activity keeps a lazily created `QuitTipDialog` in a private field named `wmQuitTipDialog`. The click listener on `czcp_rkaya` creates the dialog if it is null, attaches an `OnSelectQuitListener` whose `sure()` calls `finish()`, and shows it. Each of those accesses goes through `this@ResultCameraTTBaseActivity`. Inside a plain lambda that qualifier does nothing, because the field resolves to the activity either way. The `wm` prefix is unclear and adds nothing. I'll rename the field to `quitTipDialog` and drop the qualifier on field accesses. The constructor argument stays as `QuitTipDialog(this@ResultCameraTTBaseActivity)`, since there the explicit outer `this` makes it clear the activity is the context.

The field is private, so nothing outside this class can depend on the old name. I'll still grep the class for any other reference I might miss. `ImgEnhanceTTBaseActivity` has the same pattern, so I'll apply the same rename there to keep the two consistent. Behaviour is unchanged: the dialog is still created once, the listener is still reset on every click, and confirming still finishes the activity. A test only needs to show that tapping the button shows the dialog and that confirming finishes the activity.